In the debug screen for creating a log, the code that reads the typed start date and time splits them into arrays named `tmp` and `tmp2`. The names say nothing about what the arrays hold, so the index-based `calendar.set` call is hard to check. Rename them so the date and time parts are obvious, with no change in behaviour.

When the checkbox is not checked, the method splits the date field on "/" and the time field on ":". It then clears a GMT calendar and feeds indexes 0 to 2 of the first array and 0 to 1 of the second into `calendar.set`, subtracting one from the month. With names like `tmp` and `tmp2`, a reader has to trace back to the `splitEditText` calls to learn that `tmp[1]` is the month and `tmp2[0]` is the hour. That makes it easy to miss a swapped index.

I'll rename them to `dateParts` and `timeParts` and leave everything else alone: the separators, the `clear()` call, the `- 1` on the month, the NumberFormatException handling and the assignment to `logRequest.startTimeMillis`. `tmp` is declared outside the `if`, so I need to check the rest of the method for any later use of it and rename those too. Nothing else should need to change. A test, if one is added, should confirm that a typed date and time still produce the same GMT millisecond value as before.